When the user dismisses the Google sign-in dialog with the cancel option, the "dialog already shown" state is only written to shared preferences. The rest of the app, which reads the in-memory user settings, does not see it, so the dialog can reappear during the same session. Make dismissal take effect immediately.

In the cancel branch of the click handler in GoogleSignInAlertDialog, the code writes is_google_dialog_showed = true through the SharedPreferences editor with apply(). That write is asynchronous, and nothing updates the in-memory model. Any code that asks UserSettings whether the login dialog was already shown probably still gets false until settings are reloaded, so the dialog may be offered again in the same session. I'll set the value on UserSettings too, with setIsGoogleLoginDialogShowed(true), right after the preference write, and import UserSettings. I'm keeping the preference write so the flag persists across launches.

Switching to commit() would not fix the stale in-memory copy, so the model has to be updated directly. I still need to check that callers read the flag from UserSettings and not straight from preferences. A test should cancel the dialog and assert that UserSettings reports the dialog as shown without reloading preferences.